The generated factory for RssListViewModel, and the members injectors for several other view models, are typed against a provider interface imported from an unclear `unnamed` package. Dagger and the other injection code work with the standard `javax.inject.Provider`. As long as these classes expose their fields, constructors and `create` methods in terms of that odd type, callers holding ordinary providers cannot hand them in, and the classes cannot plug into the rest of the graph. The factory and the injectors should accept and expose the standard provider type throughout, while building view models and filling in fields exactly as they do now.

RssListViewModel_Factory takes seven providers: the fetch-entry-list use case, the search use case, the string provider, app config, analytics, job holder and logger. It stores each in a public final field. Both the constructor and the static `create` take the same seven in that order. The class itself implements `Provider3` from `unnamed`, and per its doc comment it calls each provider once per `get()`. The injection framework traffics in `javax.inject.Provider`, so this signature is the mismatch. Anything passing ordinary providers, or expecting the factory to be one, probably fails to compile against it. The same `Provider3` typing appears in the LocationInfo, SessionExpired, RangeSelector and LegalText members injectors. Those are `dagger.MembersInjector` implementations that read from the same base-field providers.

I want to swap the type, not wrap it. An adapter between `Provider3` and `Provider` would keep the odd type alive at every boundary. These classes only ever call `get()` on their providers, and `javax.inject.Provider` offers exactly that, so retyping the fields, constructor parameters, `create` parameters and the `implements` clause is enough. The raw, unparameterized style stays as it is. The casts in `get()` and in the injectors (for example `(Logger) this.loggerProvider.get()` in LegalTextViewModel_MembersInjector) already handle typing, so I am not adding generics in this pass.

Parameter order is the edge case to watch. The factory leads with its two constructor dependencies. The injectors start at stringProvider, and LocationInfoViewModel_MembersInjector's comment says so explicitly. None of that should move; only the declared types change. Once every use in the file is gone, the `unnamed.Provider3` import can go too. Other factories and injectors that still reference `Provider3`, and whatever component wires these classes, probably need the same treatment. I still need to check whether `Provider3` has any remaining users before deciding whether it can be deleted.

A test should build RssListViewModel_Factory from seven plain `javax.inject.Provider` instances and check two things: that `get()` returns a view model, and that each provider is consulted exactly once per call. For the injectors, a similar check should confirm that `injectMembers` sets each base field from the matching provider. It should also confirm that passing the wrong object type still throws ClassCastException, as the doc comments describe.